The navigation route classes build their cached serializers through a lazy helper from the Ktor networking library's utility package. Lazy initialization is plain Kotlin behaviour and should not depend on an HTTP library. These routes should use the standard Kotlin lazy facility instead, with the same PUBLICATION semantics.

Today each route holds a static Lazy delegate for its serializer. LanguageRoute, SignInRoute, SettingsRoute, the okta sign-in screens and others all create it with Platform.lazy from io.ktor.util, passing LazyThreadSafetyMode.PUBLICATION and an ImageAsset$$ExternalSyntheticLambda0 factory with a distinct index. serializer() then calls getValue() on that delegate. Pulling a lazy helper out of Ktor couples navigation code to a networking utility for no reason. I am swapping in kotlin.LazyKt.lazy with the same mode and the same factory argument. That gives a direct dependency on the standard library and should behave the same.

The change is mechanical: switch the import and the call in every route. The field names and types stay as they are, including the Object-typed fields in the okta screens that get cast to Lazy on read. More files than these probably need the same edit, so I should search for any remaining io.ktor.util.Platform uses. A test should check that serializer() returns the identical instance on repeated calls for each route.